When the school list fails to load, the screen silently shows nothing, with no message and no location-based school suggestion. The location header entries can also appear twice or fall out of step with the search data. Users should see a failure notice and still get location-based results.

Right now the `onError` callback for the school list request only calls `hideProgress()`. The user gets no feedback, and the location lookup never runs on that path. I'll show a short failure message ("加载学校列表失败") and then call `initLocation()` so the location-derived schools can still fill the list. This means the location callback may now run while `mData` is empty, and I need to check that it copes with that.

In that callback, the header pair is inserted twice: once through `mAdapter.addData(0, headerItems)` and once through `mData.addAll(0, headerItems)`. If the adapter already wraps the same list object as `mData`, which is likely, the pair lands twice. If it doesn't, after the error path the adapter may not hold `mData` at all. Inserting only into `mData` and then calling `mAdapter.setNewData(mData)` gives one source of truth in both cases.

The existing guard, `mData.size() < 2 || mData.get(1).t.getId() != 0`, still stops repeat inserts. A test should cover two things. First, a failed load shows the message and then the header entries exactly once. Second, repeated location callbacks do not duplicate those entries.